When several CSV track loads overlap, the shared progress bar and its in-progress count can get out of step. The bar may vanish while a load is still running, or stay stuck after all loads end. Loads that fail must keep the count consistent too.

Today the uncaught-exception handler for a load thread, ThreadErr_GELoad, decrements win.loadCount. When the count reaches zero or less, it clamps it to 0, removes loadJPB from panel_addCSV, resets the bar and repaints. None of this is guarded. The run method does the same on its success and catch paths, and it increments the count when a load starts. These are unsynchronized read-modify-write steps on a shared int from separate threads, so concurrent loads can lose an update or interleave the check with another thread's add of the bar. The main run method is getting a synchronized block on loadJPB around its add/increment and its decrement/remove sections. This handler has to take the same monitor, or it stays a hole.

I lock on loadJPB rather than on a new object because the bar is the shared resource, and every site can reach it through win. The whole decrement, check and reset goes in one block, so the zero test and the removal happen together. A test should start several loads, make one throw an uncaught error, and check two things: the count ends at 0, and the bar is removed only after the last load finishes.